The video player view builds its surface, cover image, tip view, control bar and control overlay, but none of them ever appear on screen. No video, cover or controls show up, and touches reach nothing. Each of these parts should be visible, fill the player's area, and be stacked so that the controls sit above the video.

Right now `VideoPlayOneView` is a `RelativeLayout`. Its `init()` creates `mSurfaceView`, and the helper methods create `coverImgView`, `tipView`, `controlBar` and `controlView`. They also wire up listeners. But nothing calls `addView`, so the layout has no children. A SurfaceView that is never attached gets no surface, so the player has nothing to draw on. The overlays never get laid out or receive input either.

I'll add each view to the layout right where it is created, with MATCH_PARENT for both width and height. That keeps creation and attachment together in each init method, instead of one separate block that could drift out of sync. In a RelativeLayout, later children draw on top. So the surface goes first, before `initVideoPlaer()` runs. The cover, tip and control views follow in the order their init methods are called, which probably leaves the controls on top. I still need to check that call order, because it decides whether the tip view or the controls sit highest. Inside `initControlView` I add `controlBar` before `controlView`, so the play/pause overlay stays above the bar.

A test should check that after construction the view has these five children, that the surface is at index 0, and that every child fills the parent.